The WaveFileWriter format check hard-codes bare numbers for channel count, format ID, sampling rates and bit depth. Readers cannot tell what each number means, and the values can drift from the ones the format class defines. The check should refer to those shared definitions and accept exactly the same formats as it does today.

The validation method in WaveFileWriter takes channel, format ID, sampling frequency and bits per sample from the format object. It accepts only 1 or 2 channels, format ID 1, six sampling rates (8000, 11025, 16000, 22050, 44100 and 48000) and 8 or 16 bits. Each of these is a literal, so the meaning is implicit, and a change in one place would silently miss the other. WaveFileFormat is the natural home for these values. I'll compare against its named constants: CHANNEL_MONO and CHANNEL_STEREO, FORMAT_LINER_PCM, the SAMPLING_FREQ_* values and SAMPLE_PER_BIT_08/16.

The behaviour must not change, so I need to confirm that each constant holds exactly the literal it replaces. That is the main risk, since a wrong value would quietly widen or narrow what the method accepts. I'm leaving the structure of the conditions alone and not folding the rates into a set lookup, to keep this purely a readability change. A test should feed each accepted combination and a few near misses, such as 3 channels, 24 bits and 32000 Hz. It should assert that the results are the same before and after the change.